Several request methods in HttpDataController, such as getProjectItems, getGwyArea and the paper and subtype lookups, store the reply of the webservice POST in a local `result` variable and then return it on the next line. The variable serves no purpose. Static analysis flags it, and it adds noise to a class made almost entirely of near-identical methods. These methods should return the POST reply directly. Behaviour, parameters and endpoint must not change. The same cleanup is going into related helpers elsewhere so the networking code reads consistently.

Each of the affected methods in HttpDataController follows the same shape. It builds a list of NameValuePair entries, always including apiID and sometimes uid, tid, tsubtype, pagenum, esubtype, onlyoldpaper, maintype or subtype. It then calls HttpUtil.post with mContext and the webservice.php URL, assigns the string it gets back to `result`, and returns `result` unchanged. Nothing reads or changes the variable in between, so it is a redundant assignment. Linters report it as a local variable that is immediately returned.

The fix is to return the HttpUtil.post call expression directly. The method signatures stay the same, as do the parameter lists, the order of params.add calls and the URL literal. This is purely a readability change. I could pull the repeated URL into a constant or collapse these methods into one helper that takes the params list. The code clearly invites that, since every method posts to the same endpoint. But that would be a wider refactor that touches naming and structure, and I want this change to stay mechanical and easy to review. That consolidation can come later.

There are no real edge cases. HttpUtil.post returns a String, whatever value that is, and returning it directly hands callers the same value they got before. No exception handling or logging sat around the assignment, so nothing is lost. I only touch the methods that have exactly this assign-then-return pattern. The asynchronous ones such as getCoupons, which take callbacks, have a different shape and stay as they are.

The same pattern exists elsewhere, and I am fixing it together. MainModel does the same thing with its own nvps list. HttpUtil.post itself declares `json` at the top and only assigns it from sGson.toJson(result) after the finally block, so that can become a direct return. The comment about serializing once the error code is set must stay with the return. A cast of mContext to Activity for a Toast in DownloadManager is also unnecessary, since Toast.makeText takes a Context, so it and the import can go. Because nothing changes behaviour, existing tests are the right check. Any test around these methods should still see the same request parameters posted to the same URL and the same string returned to the caller.